On the virtual switches test screen, typing something into the ID field that is not a number (for example letters or a value too large for an Int) crashes the screen. It should show the usual "fill in ID from 1 to 16" toast instead.

Right now the `number` getter returns null for a blank ID and otherwise calls `toInt()` on the text. The `when` in the switch handler already sends null and anything outside 1..16 to `showEmptyFieldsToast()`. But non-numeric text never gets that far, because `toInt()` throws NumberFormatException first. The fix is to use `toIntOrNull()`, so unparsable input also becomes null and takes the existing toast branch. I'm not wrapping the call in a try/catch, because the `when` already treats null as the "bad input" case, and reusing it keeps one path for all invalid IDs. The blank check could probably be dropped now, but I'll keep it for clarity. The comment above the `when` should say "blank or non-numeric" too.

Edge cases include input like "abc", numbers that overflow Int, and strings with surrounding spaces. `toIntOrNull` returns null for those spaced strings, just as `toInt` threw before. A test should type letters into the ID field, tap set, and assert that the toast appears, that nothing crashes, and that no `setVirtualSwitch` call happens. Similar parsing in other test screens needs the same treatment.